Fragment code reaches its host activity through an unclearly named d() method, including in the invite page's message handler and comments. We want the standard getActivity() accessor everywhere, so it is obvious that the host activity is meant and the code is easier to follow.

In InviteHandler, message 100 checks page.d() for null and, if it is set, calls finish() on it. The comment above the switch also refers to d(). It is unclear what d() means without tracing it, even though it plainly returns the host activity. I will switch both the call and the comment to getActivity(). I keep the null check because the message can arrive after the fragment has detached, and getActivity() is null then. Storing the activity in a field would go stale or outlive the page, so I read it fresh each time. Cases 0, 1 and 2 stay unchanged.

The rename has to reach every caller at once: the other handlers, the click and error listeners, and the fragments that call d(). I still need to check what happens to d() in the base fragment class. OrderListFragment also changes what it passes to LogoutTask, and that needs its own look. A test should check two things: message 100 finishes the activity while the fragment is attached, and it does nothing, without crashing, once the fragment is detached.